The audio player code repeats raw numbers, 500 for the progress polling interval and 4070 for the intro offset when a track has a start section. These appear in the player service and again in the player screens, so changing either value means hunting down every copy, and they can drift apart. Each value should be defined once and shared everywhere, with playback behaviour left as it is.

Right now PlayerService posts its progress runnable with a hard-coded 500 ms delay, both in playNew and when the runnable reposts itself after calling updateInfo on each callback. When has_start is true it seeks to 4070 in two places: in the completion handling, through seekAudioTo, and before start() once the player is prepared. PlayerActivity clamps the seek bar to the same 4070 and restarts polling with 500 in onResume. The ExoPlayer-based screen repeats the 500 as well. Nothing ties these copies together, so the intro offset enforced by the seek bar could drift from the offset the service seeks to.

I'll move both values into a shared Constants object in the utils package, probably as UPDATE_FRAME and startDuration, and use them in every one of these places. The types matter. postDelayed takes a Long, and a bare literal converts but an Int constant would not, so UPDATE_FRAME has to be a Long. seekTo, seekAudioTo and the seek bar's progress comparison all take an Int, so startDuration has to stay an Int. A test should confirm behaviour doesn't change: polling still runs every 500 ms, and with has_start set, playback starts at 4070 after prepare, returns there on completion, and the seek bar still can't move below it.